ResultHandler is still wired to the failure-callback interface on the old `h4` type. The other callers now register failure listeners through the standard Play services tasks API. ResultHandler needs to be usable there as a failure listener, so that failures from those tasks reach the same shared handler.

Today ResultHandler declares `h4.OnFailureListener` among its many interfaces. It is a single class with `data`/`extra` fields and a selector that picks which shared callback each instance serves. Task-based APIs that expect `com.google.android.gms.tasks.OnFailureListener` cannot accept it, because that nested type is unrelated to the Play services interface. I am replacing the interface in the implements clause with the tasks `OnFailureListener`, using an import. I am not adding a second small adapter class, because the rest of the class already multiplexes callbacks this way.

The existing failure method must match the tasks interface's `onFailure(Exception)` signature, and that still needs a look. Any code that referenced `h4.OnFailureListener`, or that cast ResultHandler to it, probably has to move as well. A test should show that passing a ResultHandler to a task's `addOnFailureListener` routes the exception into the same branch as before.